The WeChat mini-program launch on the company home screen, and the mini-program shares elsewhere in the app, point at a release-type constant whose name the WeChat SDK probably does not define. The call sites also disagree on the spelling. These features should build against the SDK and keep opening the published mini program.

In ComHomeFragment the launch request sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The other call sites are spelled inconsistently. HomeLinGong2Fragment uses MINI_PROGRAM_TYPE_RELEASE. The share activities use WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. These names cannot all match one SDK field. The SDK most likely spells the field MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". I will reference exactly that name on both WXLaunchMiniProgram.Req and WXMiniProgramObject, in every place that sets the type, including the files not listed here.

I could hardcode 0, which the comments give as the release value. I prefer the SDK's own field, even with its unusual spelling, because it keeps the intent readable and follows the SDK if the value ever changes. The test, preview and development type constants probably use the same spelling, so any use of them needs a look too.

A check should confirm two things. The project should compile against the bundled SDK. The home launch and each share card should still request the release mini program, with the same userName and path as before.